When the eSIM set-up finds that another account already holds the robot, it shows the occupied page. Nothing checks what the back arrow in that page's title does. A user who reaches this dead end should be able to leave with one tap. The set-up should close, and it should report a successful result to whatever started it so the caller does not treat the exit as a failure. This path needs test coverage so that a regression cannot trap users or send the wrong result.

The test class for EsimConfigMainActivity has one scenario that reaches the occupied page. It registers a second account by email and adds the device under that account through the app server's AddOneDevice call. It then opens the set-up, enters the serial, confirms the guide, waits until the current page is no longer EsimScannerFragment, and asserts that it is EsimOccupyFragment. From there it taps the link_one help link and checks replay under each animation. All of that setup lives inside a single test method, so a second test about the same page would have to copy it.

I'll move the setup into a private helper, occupied(), that returns the activity already sitting on the occupied page. The existing replay test will call it and carry on with its checks as before. The new test calls it, finds the page view through page(), and idles the main looper for a second so the page settles. It then taps R.id.title_back with Finger, awaits setUp::isFinishing, and asserts that shadowOf(setUp).getResultCode() equals Activity.RESULT_OK. I'll do this through a helper rather than a JUnit @Before because the other tests in the class start from different states and should not pay for registering a second account.

The result code is the part that matters most. Only checking isFinishing would miss a back press that ends the set-up with a cancelled result. The test therefore needs the Robolectric shadowOf import and android.app.Activity. The helper has to keep the existing assertion that the page really is EsimOccupyFragment, so a failure shows up at that point and not as a missing view. The AP set-up tests get a similar back-tap check on their guide page. Whether each activity's back handling actually sets RESULT_OK still needs a look in the activity code.